In TagsEditActivity, the two methods that open the project edit dialog and the tag edit dialog store the new dialog fragment in a local called `picker`. Neither fragment picks anything; both create or edit a project or tag. The misleading name makes these methods harder to read. Rename the local so it matches what the object is, and leave behaviour unchanged.

In showProjectEditDialog, the code builds a ProjectEditDialogFragment and assigns it to a local named `picker`. It puts the tag under TagEditDialogFragment.TAG_TO_EDIT_KEY in the arguments, calls setTargetFragment(null, REQUEST_CODE_CREATE_OR_EDIT_PROJECT), and shows the fragment with ProjectEditDialogFragment.TAG. The tag edit method does the same with a TagEditDialogFragment, REQUEST_CODE_CREATE_OR_EDIT_TAG and TagEditDialogFragment.TAG_PICKER_FRAGMENT_TAG. Both objects are edit dialogs, and the name `picker` suggests a chooser. It was probably copied from some picker-style code. `dialog` describes the object plainly, and I use it in both methods so they read alike.

I keep the scope to the two locals. TAG_PICKER_FRAGMENT_TAG carries the same misleading word, but it is a constant on TagEditDialogFragment and is likely referenced elsewhere. It also works as the fragment manager tag, so renaming it belongs in a separate change. The arguments, the null target fragment with its request code, and the show tags all stay exactly as they are. The existing comment about requestCodeToType mapping the request code to "P" stays accurate. Each local is only in scope within its own method, so nothing else needs updating. No new test is needed beyond the existing build and any tests that open these dialogs, because behaviour does not change.